The document viewer mishandles several kinds of links. With a direct connection, an https chart link such as a NOAA fax with a caption is not treated as a web address. In relay-server mode, the chart address is appended to the relay query raw, so any address that has its own query string gets split up by the relay. Inline HTML bulletins lose their links, because the "#" in "http#//" is taken as the caption separator. https charts should load, relayed addresses should reach the relay whole, and bulletin links should come back as real "http://" links.

Today Document splits the "url" extra on every '#'. Text before the first '#' is the address and everything after it is the caption, with each '#' dropped. Inline HTML bulletins write "http://" as "http#//", so a bulletin like an anchor whose href is "http#//example.org/" is cut at the href. Its caption comes out wrong and its link is broken. After the split, the code only treats the result as a web address when it contains "http://". An https chart therefore drops into the HTML branch and is not loaded as a URL. In server mode, '+' becomes "plus" and the address is then concatenated straight onto the relay's "?url=". An address with "?zone=med&run=12" loses "&run=12" to the relay's own query.

For the split, I'll skip a '#' when the next two characters are "//". That leaves "u#c#d" giving url "u" and comment "cd", and it turns "http#//" back into "http://" in the shown data. I'm keeping the "plus" substitution, because the relay is expected to reverse it. Without it an encoded '+' would probably still reach the relay differently from how it does today. Uri.encode then runs on the whole address after the substitution, and the relay should decode the parameter before swapping "plus" back. The same change applies to the serverbrowser branch, which builds the identical relay URL. The http check widens to also accept "https://". The class comment and the loop comment need to describe the "http#//" exception.

The skip rule has an edge case: a real caption that begins with "//" would now stay in the URL. That seems unlikely with captions like "24H FORECAST". A '#' at the very end is still dropped, because startsWith("//", i + 1) is simply false there.

The tests should pin these down. The direct-mode https NOAA link should load without its fragment. The relayed chart should be fully percent-encoded, with '+' spelled as "plus". The query-string address should arrive encoded as one parameter. The inline bulletin should keep the BULLETIN title and render its link restored to "http://example.org/" as text/html.